The privacy sandbox builder helpers set the deletion mode and match behavior on a DeletionRequest builder by passing the raw integer 0, with comments naming the intended constants. This is fragile and unclear. The helpers should use the SDK's named constants so the intent is explicit and stays correct.

Right now setDeletionMode and setMatchBehavior in PrivacySandboxBuilders call the DeletionRequest.Builder setters with a literal 0. A comment beside each says that 0 means DELETION_MODE_ALL or MATCH_BEHAVIOR_DELETE. That probably worked around the constants not being reachable from the compile SDK in use. If those values ever shift, or a reader trusts the comment over the code, the literals quietly send the wrong mode. Now that the constants on DeletionRequest resolve, I can pass DeletionRequest.DELETION_MODE_ALL and DeletionRequest.MATCH_BEHAVIOR_DELETE directly and drop the comments. The value sent stays 0, so behavior should not change.

I still need to check that the SDK and API level this file compiles against actually expose both constants. Some build or lint configuration may also need a look, since it probably changes alongside this. A test should check that both helpers produce a request whose deletion mode and match behavior equal those constants.